The launch screen test suite has no coverage for the case where the location permission request is interrupted and comes back with no permissions and no results. The app must still move on to the splash screen after three seconds rather than stall, and a test should guarantee that.

The existing tests in LaunchActivityTest check what LaunchActivity does on launch, including the stored LAUNCH_LOCATION preference. None of them covers the path where the system cancels the permission dialog and calls onRequestPermissionsResult with empty arrays. That is the degenerate answer to a permission request. If the activity reads grantResults[0] or waits for a grant that never arrives, the user would sit on the launch screen. I want to confirm that the three-second handoff to SplashActivity does not depend on the shape of the result.

The test denies ACCESS_FINE_LOCATION so the activity asks for it. It records SystemClock.uptimeMillis() before the callback so the wait is measured from setup. It clears any activities already started so only the later launch counts. Then it delivers request code 102 with empty arrays and uses the existing waitThreeSeconds helper to check that the started intent targets SplashActivity. I still need to check that 102 is the code the activity actually uses.